The home screen's feature buttons are described by one enum, while the code that actually launches a feature switches on a separate feature type with its own entries. Every button therefore has to be mapped between two vocabularies that describe the same set of features. Adding or reordering a feature means editing both, and they can silently drift apart. I want the home buttons, the feature launcher and the rest of the feature navigation to share a single list of features. Each feature should carry its analytics tag. The buttons must look and behave exactly as they do now.

Right now FuncButtonsSetupCoroutine.run fills the shared FunctionArgs entries. It assigns each entry's onClick to a lambda that calls the matching HomeFragment open* method through a WeakReference. The PREMIUM handler is the exception and calls f directly. The coroutine reads the trash info and sets TRASH's description and icon. If the fragment is still alive, it refreshes the isDoneToday flags from AppPrefKey. It then builds the button list from HomeFuncButtons.Entry.values() in declaration order and appends TRASH at the end. The PREMIUM insertion sits behind a constant-false condition and never runs. HomeFragment passes FunctionArgs constants into FunctionStarter, but FunctionStarter's when branches are written against FeatureType, which has a different set of names. The same idea of "which feature" exists twice.

The plan is to fold the two into one enum, FeatureType, built from the button enum's entries. It keeps the mutable onClick, description, icon and isDoneToday state those buttons rely on, and it gains a key string for analytics. I prefer this over adding a translation table from FunctionArgs to the old FeatureType. A table would keep both vocabularies alive and leave a third place to edit whenever a feature is added. The keys I intend to use ("junk", "system", "dphotos" and so on) match the button tags HomeFragment already passes to FunctionStarter. That keeps the analytics names stable.

In this file the work is a rename. The local list, the functions list, every onClick and isDoneToday assignment, the TRASH description and icon, the dead PREMIUM branch and the loop variable all switch from FunctionArgs to FeatureType. No logic changes. The comments that mention FunctionArgs need the new name too, because they explain that the entries are shared and overwritten on each run.

The main edge case is ordering. The new enum declares its constants in a different order from FunctionArgs. FunctionStarter and the preparation texts read ordinal order, so those callers need a look to confirm they expect the new order. The home screen itself is not affected. Buttons come from HomeFuncButtons.Entry order, and TRASH is appended explicitly, so enum declaration order never reaches the layout here. The shared-state behaviour also stays the same. Each run still overwrites the previous handlers. The done-today flags still keep stale values when the fragment is gone, because that check is unchanged.

Other code has to follow. The open* methods and the Log line in HomeFragment need the new constants. bindFuncTitle, which currently takes a FunctionArgs parameter, needs to take the new type. HomeFuncButtons.Entry's button.function must be typed as FeatureType so that functions.add still compiles. FunctionStarter's when branches have to be rewritten against the merged constants. Anything else that references the old FunctionArgs or the old FeatureType entries also needs updating. The compiler should find those for me.

A test should run the coroutine against a live fragment and check several things. The resulting items follow HomeFuncButtons.Entry order, and TRASH is last. Invoking each constant's onClick reaches the matching open* method. TRASH's description switches between the text form and the resource form depending on the trash info, and its icon follows isAutoDeleteSoon. A second check should confirm that each key equals the button tag HomeFragment uses for that feature, so the analytics names do not shift.